The video DAO implementation calls its database, statement and adapter objects through single-letter methods (f, g, h, a, b, c). These names are unclear, do not say what each call does, and probably do not match the methods the Room and SQLite support classes actually expose. The class comment describing the transaction order is written in the same letters. The DAO should use the library's real method names everywhere, with the same transaction order and the same insert, replace and delete behaviour, so that the code compiles against the library and a reader can check the write paths.

Every write method in VideoDaoImpl follows the same shape. It calls f() on the database, runs the statement inside try, calls h() once the statement returns, and calls g() in finally. The class comment spells out that order in the same letters. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override a() to return their SQL. Elsewhere a() means "insert" on an adapter and "execute" on a compiled statement, c() hands out the shared delete statement, and b() closes out a query statement after the cursor. One letter therefore means different things on different receivers, and nothing ties these calls to the API the project builds against. I expect the class does not compile against the Room artifacts, or at least cannot be checked by reading.

The fix is to use the names the library defines, with the behaviour unchanged. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, in the same positions as before. Only the successful path marks the transaction, and endTransaction still runs in finally. The SQL-providing overrides become createQuery. On the shared delete statement, c() becomes acquire, and the existing release(_stmt) stays where it is. Query statements get release() after the cursor closes. I could instead wrap these calls in small local helpers with readable names. That would add a layer that differs from what the rest of the DAOs are likely to look like, and it would still leave the overrides wrong. Matching the real API directly is simpler.

Each call has to be mapped by what it does where it sits, not by its letter. insertVideo returns a long, so the VideoItem adapter call must be insertAndReturnId. insertDownloadVideos takes varargs and returns nothing, so the IncomeVideo adapter call is insert. The bare a() on a SupportSQLiteStatement in clearIncome, and in the two methods that bind arguments in a loop, is executeUpdateDelete. Its row count is ignored, as it was before. I also want to keep the inline comments accurate. The one in clearIncome about taking the statement before the transaction and releasing it after should name the real methods. The comments on OR IGNORE keeping the stored row's download_time, OR REPLACE swapping the conflicting row, and the delete having no WHERE clause stay as they are, because the SQL does not change.

There are a few edge cases to keep intact. If executeUpdateDelete or an insert throws, setTransactionSuccessful must not run and endTransaction must still roll back. In clearIncome the statement must be released even on failure. With OR IGNORE, a conflicting VideoItem insert leaves the existing row alone, and insertAndReturnId probably reports -1 for it rather than a row id. Callers of insertVideo may need a look to see whether they rely on that value.

Other DAO implementations in the project probably use the same letter names and need the same treatment. VideoDownloader is already moving from item.id to item.serverId, so that code is being touched as well. I will also search for any custom base classes whose methods were named a, b or c to match these overrides.

A test should run against an in-memory Room database and pin the behaviour down. Inserting a VideoItem returns a row id. Inserting a conflicting one keeps the original download_time. Inserting IncomeVideo rows twice replaces rather than fails. clearIncome empties income_video for every contact. Each argument-bound delete removes exactly the matching rows. A write that throws leaves the table unchanged.